The authentication fragment is hard to read and easy to break because it is full of magic values. Intent extra keys for the service ("fullName", "pathAvatar", "facebookID", "userID", "keyPSW") and notification argument keys ("p", "c", "l", "i", "b") are bare strings. Request codes (1008, 1100) and HTTP statuses (200, 403) are bare numbers. The method name getDataNotif and the local fragmentTestNormalItem in newInstance are misleading. The fragment should use the project's shared named keys and codes, the same way the other fragments are moving to them, with no change in behaviour.

At the moment AuthentificateFragment builds the service intent in getSession with string literals for every extra and sends it with request code 1008. It handles the response by comparing codeStatus with 200 and 403. It reads notification data out of a Bundle through getDataNotif, which uses one-letter keys. newInstance writes those same one-letter keys, so the reader and the writer are only tied together by matching literals. onActivityResult checks for request code 1100 before it rereads the extras.

This is a problem because the same keys and codes appear in the service and in other fragments. A typo in any single copy would fail silently: getString returns null, or the service sees an empty extra. The other fragments are already switching to the shared holders, KeyField for extra names and CodeResult for request codes, and to BaseParser's STATUS_SUCCESSFUL. If this fragment keeps its literals, it becomes the odd one out. I'll add static imports in the same style the other fragments use, so call sites stay short.

I'm mapping the values one for one. 1008 becomes RC_API_SET_INFORMATION and 1100 becomes RC_NOTIFICATION. 200 becomes STATUS_SUCCESSFUL, and 403 becomes ADMIN_BLOCK, which I take from CodeResult. The extras map to KEY_FULL_NAME, KEY_PATH_AVATAR, KEY_FACEBOOK_ID, KEY_EMAIL, KEY_USER_ID and KEY_PSW. The notification keys map to the KEY_*_ID_NOTIF constants. I could define private constants inside this fragment instead. That would keep the keys duplicated against the service, though, and the whole point is one source of truth.

The part I need to be careful about is the value behind each constant. Each one must equal the literal it replaces, or the service and the notification sender will stop matching. I need to check that KeyField's KEY_PSW really is "keyPSW" and KEY_FACEBOOK_ID really is "facebookID". The notification keys must stay "p", "c", "l", "i" and "b", because whatever launches this fragment with extras probably still uses those keys. RC_NOTIFICATION must match the code that starts the activity for result. STATUS_SUCCESSFUL must be 200 and ADMIN_BLOCK must be 403. If any of these constants don't exist yet, they have to be added with exactly those values. Any remaining place that still uses the old literals should be switched over at the same time.

The renames don't change behaviour. getDataNotif becomes readNotificationArguments, which says what it does, and it still sets isNeedMove to true whenever the bundle is not null. The local in newInstance becomes fragment; the old name fragmentTestNormalItem referred to an unrelated class. The control flow stays the same: the profile/user branches in getSession, the null-data guard in onActivityResult, and the logout-unless-blocked branch.

A test should pin down three things. First, a round trip: newInstance with five distinct strings, then reading the arguments, should give back each value in the right field. Second, getSession for both the Facebook-profile branch and the plain-user branch should send the same extra names and request code as before. Third, a response status of 403 should not trigger logOut, and any other status that isn't 200 should.